The month report widget's update code creates an empty Vector of jobs and then immediately replaces it with the job collection from DataHandler. This wasted allocation and the now-pointless Vector import make the code misleading to read. Please clean it up without changing widget behaviour.

While the widget fills its month views, it declares `jobs` as a `Collection<Job>`, starts it off as a new empty `Vector`, and on the very next statement reassigns it to `DataHandler.getInstance(context).getJobs().values()`. The Vector is never read. It adds an allocation on every update and suggests a copy is being taken when none is. I'll initialise `jobs` straight from `getJobs().values()`. That is exactly what the code ends up holding today, so behaviour stays the same.

I considered making a real copy into a list. Nothing here asks for one, though, and it would change the semantics. Once the Vector is gone, the `java.util.Vector` import is unused and should go too, while `Collection` is still needed. There is no logic to test here. A build and a quick check that the widget still lists each job's month figures should be enough.